Renaming a group through PUT on /groups/{id} can silently wipe out another group. If the request body carries an id that already belongs to a different group, the stored group is deleted and the incoming data is saved over the existing one, so one group vanishes and the other is overwritten. A rename onto an id that is already taken should be rejected with a bad request, and both groups should stay as they were. A regression test should lock this in.

In the group update path, the stored group is loaded, and when the body's id differs from it, the record under the path id is deleted before the converted body is saved. The comparison uses oldGroup.getStoreId() against groupInfo.getId(). That looks like the wrong field. The group's own key is probably getCode(), so the condition may fire on a plain edit as well as on a rename, and it does not reliably detect a rename. The larger gap is that nothing checks whether the target id is already taken. Saving under an existing id overwrites that group, and the delete has already removed the old one.

My fix is to compare against getCode(). Inside the rename branch, before the delete, I check groupRepository.exists on the new id and throw IllegalArgumentException if it is present. Checking before the delete matters because nothing should be changed when the request is refused. I reuse IllegalArgumentException because the existing tests show messages such as "IP must not be null!" coming back as 400, so that exception probably already maps to bad request. I should still confirm that mapping. I am not adding a separate error type. Updates that keep the same id skip the existence check entirely, so normal edits still work.

In the test class I add a putJson helper that mirrors postJson. I also add a test that creates groups treeRenA and treeRenB, then PUTs treeRenA with id treeRenB and expects 400. After that it GETs both groups and checks their titles are still "A" and "B". This confirms the refusal happened before any delete or overwrite.